The BHome push test asserts on the app's static PushContent fields instead of on what the stub server actually recorded. Other tests re-read the server log inline with their own try/catch. Tests need one shared way to read the stub server's log, so assertions check the requests and answers the server really saw.

Right now AccountUi.smsCodes reads SERVER_LOG into a string inline. ProfileJobsTest repeats that same read inside a try/catch in its waitUntil lambda. BHomeJobsTest skips the log and polls PushContent.getRcode(), then compares PushContent.uid and token. Those are static fields inside the app, so they show what the client believes, not what reached the server. I want a package-visible static helper on AccountUi that returns the whole log as UTF-8 text. On an IOException it returns an empty string.

Returning "" instead of throwing matters because the helper runs inside waitUntil predicates. A log that is missing or not yet readable should count as "not yet" rather than abort the wait. smsCodes then builds its matcher on the helper's output. BHomeJobsTest can wait until the log contains push/androidup with this uid and token ending in rcode=0, and ProfileJobsTest can drop its own file read and try/catch. Once BHomeJobsTest no longer uses PushContent, its import of that class goes away. The tests should check the server-side match for the exact uid and token of the account.